On a need's page, tapping the name of someone who answered anonymously can still open a user's profile. This seems to happen once the list has been scrolled or refreshed and a row gets reused, for example after marking answers helpful. It exposes who gave an anonymous suggestion, or sends the reader to the wrong person. An anonymous answer's name should always read "Anonymous", and tapping it should open no profile at all.

Each answer row in the need screen's RecyclerView has a user-detail area, llUserDetailvw, that opens SuggestMeProfileActivity with the poster's user_id. For anonymous answers the name is shown as "Anonymous". My guess is that the bind code only attaches the profile click listener in the named branch and never clears it in the anonymous branch. A view holder that last showed a named suggester would then keep that listener when it is rebound to an anonymous answer. So in the adapter's bind I want every path to set the click behaviour explicitly. The anonymous path should drop the listener, or make the area do nothing, rather than relying on a fresh view. A separate view type for anonymous answers would also avoid the stale listener, but it is heavier than one explicit branch in bind.

The test is meant to reproduce the reuse. It needs a need with a named answer and an anonymous one posted with anonymous "1", viewed by a third user. It scrolls to rows 1 and 2 and taps helpful on each, waiting for "HelpFul (1)" so that both rows are rebound. Then row 2's name must read "Anonymous", and a tap on llUserDetailvw must start no activity. I should still check whether the helpful toggle rebinds through the same bind method.